The scoring code clamps the match ratio through `c3.f_2.n`, a helper whose name says nothing. Someone reading the header comment or the ratio line cannot tell what kind of bounding is applied. The call should say plainly that the value is coerced into 0.0 to 1.0, as other screens in the app should too.

`MatchRatioSampler` computes (matched - unmatched) / list.size() as a double and passes it through `c3.f_2.n` with 0.0 and 1.0. The clamped value then decides whether the level moves up or down. The header comment also names `c3.f_2.n`, so neither the code nor the doc says what the helper does. I probably want to call Kotlin's `RangesKt.coerceIn` directly and change the comment to match, so the intent can be read at the call site. Writing min/max by hand would also work, but it hides the one concept under two calls, and the standard helper is already available. The same cleanup touches other callers, such as the accuracy computation and `calculateScore`, where `coerceIn` replaces the same helper. Elsewhere, `i0` becomes `until`, `l` becomes `coerceAtLeast` and `p` becomes `coerceIn`.

The behaviour should stay identical, assuming `c3.f_2.n` really is a double clamp. I still need to check that. An empty expected list is the edge case: the division yields NaN or infinity. Infinity clamps to 1.0, and NaN most likely passes straight through `coerceIn`. A test should pin down the worked example, where 4 matched and 1 unmatched out of 5 gives 0.6. It should also check that negative differences clamp to 0.0 and that the empty list gives the same result as before.